The generated immutable builder for the distribution broker's JVM options no longer matches the builder contract its value interface now declares. The contract's builder type and its two build methods have been renamed, and its fluent setters should return the distribution broker's own builder type rather than the generic app-JVM-options builder. Right now the class will not compile against that contract. It is also out of step with the build cache and build scan option builders, which already follow it. The builder needs to satisfy the contract again. Callers that chain setters should keep the specific builder type, and its behaviour should stay the same.

The nested `Builder` in `ImmutableDistributionBrokerAppJvmOptions` implements `DistributionBrokerAppJvmOptions.DistributionBrokerAppJvmOptionsBuilder`. It overrides `buildInstance()`, which returns `Object`, and `buildValue()`, which returns `Buildable`. Its interface-facing setters, `includeBaseOptions`, both `additionalOptions` overloads, `offHeapMemory` and `heapMemory`, return `AppJvmOptions.AppJvmOptionsBuilder`. Each one simply delegates to the matching `with*` method. Copying from an existing value goes through two public `from` overloads: one takes `AppJvmOptions`, the other `DistributionBrokerAppJvmOptions`. Both cast to `Object` and call a private `from(Object)` that does the real field copy and tracks init bits.

The value interfaces have moved to a shorter nested name, `Builder`, and the build methods have been renamed. The sibling `ImmutableBuildCacheAppJvmOptions` now implements `BuildCacheAppJvmOptions.Builder`. It exposes `buildValue()` returning `Object` and `buildConfig()` returning `Buildable`, and its setters return `BuildCacheAppJvmOptions.Builder`. The access-timeouts classes likewise now use `buildConfig()`. So `DistributionBrokerAppJvmOptions` probably declares a nested `Builder` with the same shape. The current `@Override` annotations would then fail, because the class points at a type name that no longer exists and overrides methods that are gone. I still need to check the interface itself to confirm the exact signatures.

I'm treating this as a rename and not a semantic change. Both build methods keep returning `build()`, and every setter still delegates to its `with*` method unchanged. The concrete `Builder` implements the new interface, so returning the result of `withHeapMemory` and similar calls already satisfies the narrower return type `DistributionBrokerAppJvmOptions.Builder`. Narrowing the return type is the useful part: a caller holding the interface type can chain setters without falling back to the generic `AppJvmOptions` builder. There is one subtlety. The old `buildValue()` meant "build as `Buildable`", but the name now means "build as `Object`". The two methods effectively shift names, so I have to be careful not to leave a leftover override that clashes.

I'm also renaming the private `from(Object)` to `fromObject`, matching what `ImmutableBuildScanAppJvmOptions` now does. With the new interface there may be more `from` overloads in scope. Having a private `from(Object)` next to the public ones makes overload resolution easy to misread, and a stray call without the cast could bind somewhere unexpected. A distinct name makes the delegation explicit. The init-bit logic inside stays as it is.

Beyond this file, the other generated option builders and any hand-written callers of `buildInstance`, the old `buildValue`, or the old interface name need a look so that everything compiles together. A test should pin down a few things. Building through the interface's `buildValue()` and `buildConfig()` should both yield an equal `ImmutableDistributionBrokerAppJvmOptions`. Chained setters called on a `DistributionBrokerAppJvmOptions.Builder` reference should compile and produce the right values. Both `from` overloads should still copy heap, off-heap, base-option and additional-option fields correctly.